The customer report binding refers to its view model's item list through a type named androidx.databinding.i, an unclear name that probably does not resolve against the data binding library. The binding should use the library's real observable list type, so it compiles and item-list changes still trigger a rebind of the report's list.

In this binding, onFieldChange handles localFieldId 0 by casting the incoming object to androidx.databinding.i and passing it to onChangeViewModelItemList. That method returns false for any fieldId other than 0, and for 0 it sets dirty bit 1. executeBindings also declares its local viewModelItemList with that same type. The name is unclear and probably is not a public type, so all three places need to refer to androidx.databinding.ObservableList. That is the type the data binding runtime uses for list observation, and it is probably what the view model's item list getter returns.

I could widen these to Object or a raw List. But a list the binding registers for change callbacks should keep the observable type, and a wider type would add pointless casts. The dirty-flag logic and the fieldId check stay exactly as they are. Sibling binding classes probably use the same pattern and need the same fix. A test should confirm the class compiles, that a whole-list notification with fieldId 0 marks the binding dirty and triggers a rebind, and that any other fieldId returns false.